The mapper constants still define a bean name for a plain PayPal reporting capture response mapper, even though the PayPal reporting capture path is handled only by the SO variant. This stale name is misleading and should go, so the constants list only mappers that are actually in use.

In MapperConstants the reporting section defines both PAYPAL_REPORTING_CAPTURE_RESPONSE_MAPPER ("payPalReportingCaptureResponseMapper") and PAYPAL_SO_REPORTING_CAPTURE_RESPONSE_MAPPER. I am treating the first as dead, but that no other source file changes alongside this one does not show that nothing uses it. If Java code still referenced it, removing it would break compilation, so I have to search the whole project to confirm nothing uses it. I also have to check string-based references, such as Spring XML or other configuration, that name the "payPalReportingCaptureResponseMapper" bean directly, because the compiler would not catch those.

I am deleting the constant rather than deprecating it, because keeping a name for a mapper that does not exist invites someone to wire it up by mistake. The neighbouring credit card and Apple Pay constants and the SO PayPal constant stay unchanged. No new behaviour needs a test. A successful build, plus application context startup that still resolves the PayPal SO capture mapper, is enough to confirm nothing depended on the removed name.